The signing engine's hash-based signature code is hard to read and review because the types it depends on have short, meaningless names. The engine's internal parameters, the one-time-signature helper, the hash address, the tree-hash stack entry and the returned signature/auth-path pair are all referred to by opaque identifiers. Anyone maintaining the tree hash, signature generation or root reconstruction has to guess what each type is. These types should carry descriptive names throughout, including in the public method signatures. Signing and verification must produce exactly the same bytes as they do today.

Right now the fourth constructor takes a parameter of type le2, stores it as primary, and builds quaternary by wrapping it in or0. The three hash-based routines then cast primary back to le2 and quaternary back to or0. computeTreeHash uses a LinkedList of es1 entries as its (value, height) stack. computeSignature takes an ie2 and reads its a and b fields as the leaf chain values and the auth path. generateSignature returns an ie2. Every copy of an address goes through unnamed.c(...). None of these names says what the thing is, so each reader has to work out from how a type is used that it is a parameter set, a WOTS+ helper, an address or a stack node.

Going by how they are used, le2 is the engine and parameter object: it carries j, the tree height, and provides the node-combining call b(publicSeed, adrs, left, right). or0 is the WOTS+ wrapper: it exposes a cipher object with chain count c and checksum length e, and a chain function c(...). The c type is a copyable hash address with setters such as g for the type and b for the key pair. es1 is a node paired with its height. ie2 is the XMSS-style signature: the packed chain values plus the auth path. I'll rename these to SPHINCSPlusEngine, WotsPlus, Adrs, NodeEntry and SIG_XMSS, and call the copy constructor directly as Adrs(adrs) rather than through the unnamed holder.

I could leave the types as they are and add comments or type aliases in this file. Aliases would only help here, and the classes would still be unclear wherever else they appear. Renaming the declarations themselves makes the names the same in every file. The accessors on these types, like a, b, c, g and j, keep their short names for now. Renaming those would also touch the arithmetic in the chain loops, which makes the review riskier, so I'll leave them for a separate step.

The logic must stay exactly the same. The alignment check in computeTreeHash (leafStartIndex ushr treeHeight shl treeHeight compared against leafStartIndex) stays as it is. So do the stack discipline with the top at index 0, the loop over 1 shl treeHeight leaves, and the auth-path index (leafIndex ushr level xor 1) shl level. The casts have to keep matching the actual runtime types. If the renamed class in another file ended up with a different package or a different hierarchy, the cast of primary or quaternary would fail at runtime, not at compile time. I need to confirm that mode 4 is still the only path that fills primary and quaternary with these types.

Outside this file, the class declarations for the five types get renamed. Every other reference to le2, or0, c, es1 and ie2 needs updating too, and unnamed.c probably has other callers that should switch to the Adrs constructor. Any caller of computeSignature or generateSignature will see the new parameter and return types, so those call sites still need a check.

For tests I want to lock down behaviour, not names. computeTreeHash with treeHeight 2 should return a root for start 4 and null for start 5, as the doc comment says. A fixed-seed sign-then-rebuild round trip should give the same signature bytes and the same root as before the rename. The auth path length should equal the engine's height.